Logging calls across the app pass bare integers as the level to LogHelper.handleLog, such as 3, 5 and 6. Readers have to know Android's numbering by heart to tell whether a message is debug, warning or error output. That makes the calls hard to review, and it is easy to pick the wrong level by accident. The wanted outcome is that every handleLog call names its level by Android's standard log priority constants, so the intent is obvious at the call site. Nothing about what gets logged, or at which level, should change.

Right now the subscription data source calls LogHelper.handleLog with a literal first argument. It passes 3 for the routine trace messages in getSubscriptionRecords, insertOrUpdateSubscriptionRecord and cancelSubscription. It passes 6 for the "Record already in final state" branch, which fires when the lookup cursor finds existing records. These numbers match android.util.Log's priority values: 3 is DEBUG, 5 is WARN and 6 is ERROR. So I can replace each literal with Log.DEBUG or Log.ERROR without changing the value passed. I need to add the android.util.Log import. The messages, the TAG and the database logic stay exactly as they are.

I am using the platform constants rather than defining level constants inside LogHelper. Android's values are what the numbers already mean, and they are what anyone reading Android code expects. I have not checked how handleLog itself interprets the level. It probably compares the level or forwards it to android.util.Log, and I should confirm that before relying on it. Either way, passing the same integer values keeps its behaviour identical. I am not reconsidering whether an existing record really deserves ERROR rather than something milder. That is a separate question, and this change is meant to be behaviour-neutral.

The same pattern appears elsewhere, so the sweep has to be consistent. The entitlement data source mirrors this class almost line for line, and its onUpgrade uses 5, which becomes Log.WARN. The phone subscription list view and IssueParser also use 3, 5 and 6. Other files probably need the same treatment, and a search for handleLog calls with numeric first arguments should catch any I miss. A test does not add much for a constant swap. The useful check is that the project compiles with the new imports, and a grep shows that no handleLog call still passes a bare number. If LogHelper filters by level, checking that debug output still shows in debug builds would confirm nothing shifted.